Three classes depend on field injection but have no way to get it from the application component: the geofence broadcast receiver, the location service and the horizontal sitter carousel view. When they run, their injected fields are never filled, so geofence transitions, location-service deep links and the carousel's price and country display fail at first use. They need to be wired into the application component the same way the walk-tracking service and the location tracking event receiver already are. The geofence receiver's short-term memory must also persist between broadcasts, not start empty each time.

Today `DaggerApplicationComponent` has inject methods for neighbours such as `WalkTrackingService` and `LocationTrackingEventReceiver`, each paired with a private helper that calls the matching `_MembersInjector` static setters. `GeofenceBroadcastReceiver`, `LocationService` and `RHorizontalSitterCarousel` have no such entry. `ApplicationComponent` declares no inject overload for them, so their callers have nothing to call and their fields stay empty. The fix follows the existing pattern: declare `inject` for each in the interface, implement it by delegating to a private `injectX` helper, and import the classes and their members injectors.

The geofence receiver needs four things: `RoverData` from `provideRoverDataProvider`, a `deeplinkParser()`, a `Client` and a `GeofenceShortTermMemory`. The memory is the one that takes thought. The system builds a new receiver for every broadcast, so a plain factory would give each broadcast an empty memory and it would remember nothing. I'll add a `providesGeofenceMemoryProvider` field and set it in initialize with `DoubleCheck.provider` around `ApplicationModule_ProvidesGeofenceMemoryFactory`. That gives one instance for the whole component, which matches what the memory is for. I still need to check that `ApplicationModule` has a matching provides method with no parameters. The `Client` I leave as it is. The comment next to `provideClientProvider` says it is unscoped and each `get()` builds fresh task manager, HTTP and tracker objects. That is fine for a short-lived receiver, and I don't want to change the scoping other consumers rely on.

`LocationService` only needs a deep-link creator, so its helper calls `injectDeepLinkCreator` with `deepLinkCreator()`, the same helper other injectors use.

For the carousel I pass `providesCountryConfigurationProvider` itself to `injectCountryConfiguration`, not its `get()` result. Another module documents that the API key is unscoped and read again from the current `RoverData` on every injection, and that key is now nullable. A null key, or one with no matching country, gets a fallback. A view can outlive a change of key, so it should hold the provider and resolve the country configuration when it uses it. Taking one value at construction could leave it showing the wrong country. `ConversionUtils` has no such problem, so it is injected with `get()`.

What else has to change: the three classes must actually call `inject(this)`. The receiver should do it at the start of `onReceive`, the service in `onCreate`, and the view in its constructors, before any injected field is read. I'll check each one and add the call where it is missing. I also need to confirm the members-injector method names match the field names in the classes, for example `injectDeeplinkParser` against `injectDeepLinkCreator`, since their casing differs. The persistence list and API key tweaks that go with this are separate, and I won't mix them into the reasoning here.

Tests should pin down a few points. Two separately injected `GeofenceBroadcastReceiver` instances get the same `GeofenceShortTermMemory`. Each receiver gets its own `Client` from the unscoped provider. `LocationService` ends up with a deep-link creator. The carousel holds a provider whose value follows a changed or null API key, so it falls back instead of keeping the configuration from when it was built. A smoke test that sends a geofence broadcast and checks for no uninitialized-field failure would cover the original bug.